When a refund link is parsed, its refund URL is stored in a different SessionInfo slot from the one the rest of the refund handling probably reads, so the refund step may not find it. The parsed package name also cannot be read back from the metadata object. Both should work so refund links can be handled and checked in tests.

Today RefundMetadata reads "refund_url" from the JSON and passes it straight to SessionInfo.setRegion. The SessionInfo slots have unclear names and are reused as general holders: elsewhere the web view reads its home URL from getMobile and hands off links through setUserId and setUserName. My understanding is that the code that consumes the refund URL reads the postal-code slot, so I will store it with setPostalCode. I still need to check that nothing else depends on the refund URL being in the region slot. The store stays where it is, before the package name is parsed, so the URL remains set even if a later step throws, as the comment says.

packageName is parsed and run through FileUtils.decodeText, but nothing outside the class can read it. I am adding a plain getter that returns the decoded value, next to getRefundType. If parsing fails partway, the field may be unset or hold the raw value, and the getter will return whatever is there.

A test should parse a refund link, then check that SessionInfo's postal-code slot holds exactly the "refund_url" value and that the package name comes back decoded.